Several comments in GameLogic name variables or methods that the code does not use. A reader chasing offsets[i], handleCollision, MathUtil.clamp with maxScroll, probeY, targetDir or maxScroll finds nothing, or finds the wrong thing. There are also a few pieces of leftover clutter: redundant parentheses around a condition, a cast from byte to byte, and temporaries or locals that are used only once. Comments should name what the code actually calls, and the clutter should go, so the file reads cleanly. Behaviour must not change in any way.

The code itself is fine here. The trouble is that the prose around it points at the wrong things. The comment on the attach-column loop says the shift is offsets[i] * 18.0, but the line below reads firstCluster.attachCols[offset]. The pair-collision comment names handleCollision, though nothing by that name is called there. I'll rename it to resolveClusterCollision, but first I need to confirm that is the method the handled flag guards. The scroll comment says MathUtil.clamp with maxScroll, while the calls right after it are MathUtil.lerp(0, delta, aiProgress, Display2.fixedOne). The probe comment pairs Bubble.scratchX with probeY, but the read uses scratchY. Another comment says targetDir where the assignment is to BubbleBashCanvas.aiShotDir. The boss easing comment says maxScroll where the expression uses Display2.fixedOne.

One comment is wrong about meaning rather than naming. The aim dot chain comment says dots stop near an enemy, but the test is Bubble.isNearActor. In this code that means bubbles, so I'll say "a bubble".

Other files are getting the same treatment. GameScreens fixes cluster.actor to cluster.body and frameTime to frameDelta, and Display2 swaps literals for fullCircle and fixedOne. I'll keep the wording here consistent with those names.

Alongside the comments I want to remove some clutter. The condition (state != previous) has an extra pair of parentheses. The cast (byte) dir is on a value that is already a byte from readByte. nextX and nextY are used only once each. laterCluster is assigned inside the if purely so its .active can be read, and is never used again. Inlining these is mechanical. The one thing to watch is evaluation order. next.screenX and next.screenY are plain field reads, and next does not change between those lines, so computing deltaX and deltaY directly gives identical values. The clusters[pathOrder[later]] lookup is done once either way, so dropping the local doesn't add a second array access.

I thought about renaming the surrounding variables to match the old comments, such as calling attachCols offsets. That would spread churn into code that other files depend on. Fixing the comments to match the code is the smaller and more honest correction.

There are a few lines I must not touch. The fixed-point constants stay as they are, including 1179648, 65536 and 51471, and so do the >> 16 shifts. The operator precedence in Display2.fixedOne - eased >> 1 is left untouched as well, since only its comment changes. The comment still describes the weight as falling from half of fixedOne toward 0, and that matches (fixedOne - eased) >> 1 only if eased runs from 0 up to fixedOne. That is worth a quick check against sinDeg's range, but the expression itself stays.

There is no new behaviour to test. What a check should pin down is that nothing moves. A replay or fixed-seed run of AI aiming, cluster collision and path loading should produce the same positions, the same aiShotDir values and the same pathLen as before. The project should also compile with no new warnings, since the inlined temporaries and the byte assignment without the cast must still type-check.